The appearance dialog still refers to the font/icon size enum by its binary nested-class name, Enums$FontIconSize, both in the import and in the code. That spelling is not how Java source names a nested type, so it breaks the build. Name the type the normal source way, and keep the same choices in the font size combo box and the same saving behaviour.

AppearanceDialog imports com.melsanex.common.Enums$FontIconSize and uses that name in two places. It fills the fontSize combo box from Enums$FontIconSize.values(), with UIUtil.getFontIconSize() as the current value. It also casts fontSize.getValue() to it before calling UIUtil.setFontIconSize. The dollar form is the binary name of a nested type. In source, the type has to be reached through its enclosing class. The fix is to import com.melsanex.common.Enums and write Enums.FontIconSize.

I could instead import Enums.FontIconSize directly, the way AppSettings now imports Enums.Edition. I am not doing that because this file already imports com.melsanex.platform.common.Enums$WindowTheme. If that is later cleaned up as well, two types both called Enums would collide. Qualifying through the common Enums keeps that choice open, and it matches how AppSettings handles FontIconSize. I am leaving the WindowTheme references alone here. That import has the same dollar problem and probably needs the same cleanup in a follow-up.

Behaviour should not change: same values, same cast, same save order. The check is that the file compiles and the combo box still round-trips the chosen size through UIUtil.